Sending an SMS login code for a number on the account service's risk list gets a 410 reply, but no human-check dialog ever appears, so the user is stuck without a code. The auth and account calls should show the check on the top page and retry once it is passed.

The captcha interceptor exists, but it is written against the unclear types G and L, with short methods like h(), e(), a() and f(). These are not the okhttp3 Request and Response that our Interceptor chain passes around. So it cannot be added to the services AccountRepository builds, and those only get HeaderInterceptor. I am moving the interceptor onto okhttp3 Request and Response, with url(), code(), newBuilder() and addHeader(). I also read the body with peekBody so the original response stays usable.

CaptchaResultCallback has to follow. It keeps the request it was built for, and uses that request to look up its entry in the interceptor's waitLocks and results. Its field and constructor must therefore take a Request, and the callback must hold the same instance the interceptor used as the key. Otherwise the waiting I/O thread is never woken. After that I add the interceptor to both service lists.

A test should pin down two cases. A passed check leads to success, with a code sent. A cancelled or closed check fails with 413333 and sends no code.